When a delivery boy opens an order's tracking screen, his position and distance to the customer are worked out only once, when the map first loads. After that, as he rides, his bike marker stays put, the distance text goes stale, and the tracker data the vendor's order details read never changes. The vendor therefore sees where the boy was, not where he is. The tracking screen should follow him. Each new location fix should move his marker, refresh the distance shown, and update his position and distance in the tracker data, so the vendor sees live progress.

Right now `OrderTrackingActivity` creates a plain `LocationTrack` in `onCreate`. In `onMapReady` it reads the latitude and longitude once. It adds the customer marker and an anonymous "my location" bike marker, then moves the camera. It then computes the distance with `Location.distanceBetween`, formats it as kilometres, and writes position and distance to the tracker node. All of this happens inside `onMapReady`, and nothing listens for later fixes. That is why the marker, the distance text and the tracker node freeze after the first read.

The hook for updates already exists: `LocationTrack` receives `onLocationChanged`. The least intrusive fix is to create it as an anonymous subclass in the activity and override that method. It calls `super.onLocationChanged` first, so the tracker's own stored coordinates are updated before I read them. Then it refreshes the screen. I will move the marker, distance and tracker-write logic out of `onMapReady` into a `showPosition` method, so the first render and later updates share one code path. To move the marker I need to keep it, so the bike marker returned by `addMarker` goes into a `boyMarker` field. I call `setPosition` on it rather than adding a new marker on every fix, which would pile up markers. I will not move the camera on updates, so a user who has panned the map is not pulled back.

A fix can arrive before the map is ready. At that point there is no marker and no map, so the override only calls `showPosition` when `boyMarker` is non-null. Nothing is lost by skipping: `onMapReady` calls `showPosition` itself after creating the marker, using whatever position the tracker holds by then. I still need to check two things in `LocationTrack`. First, that its `onLocationChanged` is overridable and stores the new coordinates that `getLatitude`/`getLongitude` return. Second, that its callbacks arrive on the main thread, which they probably do since it is registered from the activity.

The test should go past the first render. After the initial tracker values are checked, it should simulate a new GPS fix through the shadow `LocationManager`, with a later timestamp so it is accepted. It should then wait until the tracker node's latitude shows the new value, "12.97". It should also assert that the on-screen distance text reads "Distance: " followed by the distance now stored in the tracker node. That ties the displayed value and the written value to the same update.